The generated Dagger factory for the artist repository, DaltavikRepositoryFactory, refers to a type called f.a.q for its fourth dependency and uses a null-check helper named b.t.a_2.a_3.a. Neither name says what it is. Readers cannot tell that the dependency is meant to be an RxJava scheduler, and the Javadoc links to ApiProviders.provideTrendingRepository do not match a readable signature.

The factory should name the scheduler type plainly and use Dagger's usual null check. Its behaviour must stay the same: the same provider read order and the same error message when the provider method returns null.

Right now DaltavikRepositoryFactory holds four providers. The fourth is typed Provider<f.a.q>, and that type runs through the field, the constructor, the static create method and the parameter of provideArtistRepository. It also appears in both Javadoc links to ApiProviders#provideTrendingRepository. After calling provideTrendingRepository, the factory passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Neither name is clear. The fourth argument is the dependency that provideTrendingRepository takes, which is probably an io.reactivex.Scheduler. The helper is plainly a null guard. I still need to check the real ApiProviders signature so that the types and the {@link} targets agree with it.

I will swap f.a.q for io.reactivex.Scheduler everywhere, fully qualified, the same way javax.inject.Provider is already written out in the constructor and in create. That avoids touching the imports. For the guard I will call dagger.internal.Preconditions.checkNotNull. The class already implements dagger.internal.Factory, so Dagger is on the classpath, and checkNotNull is the standard guard for @Provides results. I could keep the odd helper and just add a comment, but then every reader would still need to find out what it does. A local helper would add code for something the framework already offers.

Behaviour has to stay the same apart from the names. The message text stays word for word. The create method still reads the providers left to right: public API, secured API, preferences, then the dependency. That matters because its own comment says a provider with side effects sees that order. checkNotNull throws a NullPointerException with the given message. Whether the old helper threw the same exception type needs a look, so that callers catching it are not surprised.

The same renaming is needed in the sibling factories, namely DaltavikGatewayFactory, DaltavikServiceFactory and DaltavikSyncFactory, and probably in others. Anything that builds these factories must hand over a Provider<io.reactivex.Scheduler>. A test should build the factory from stub providers and check three things: that get() returns what provideTrendingRepository returns, that the providers are read in the documented order, and that a null result raises a NullPointerException with exactly the existing message.